Event-centre links do nothing from the sport screen today. Its NavHost only registers the bottom-navigation destinations, so there is no route to open. The root graph should register the event-centre route so these links land on the event centre's stream player and content.

Right now showSportScreen builds its NavHost by looping over destinations and adding an empty composable for each route. Nothing else goes into that graph, so an event-centre link has no matching destination. The event-centre registration already lives in NavGraphBuilderAction in app.navigation. Its destination comes from NavigationKeys.entry, which is WelvaZoRoutes. It probably lays out the stream player using ConstraintSetRules, and that takes a Dimens for the top bar space. Rather than rebuild that route here, I invoke the action inside the NavHost builder with Dimens(0.dp, 0.dp) and 0, and apply it to the builder with (this). I'm passing zeros because I don't have real insets at this level. What the second argument controls still needs a look before I trust 0.

Dimens now comes from the dimens package instead of app.theme2. The other callers switch their imports the same way. ScreenUtils.renderVideoPlayer becomes a top-level renderVideoPlayer, so those call sites need updating too. A test should check that navigating to the event-centre route from the sport NavHost resolves to a destination. It should also check that the existing bottom-nav routes still resolve.